The image-tool tests repeat the same save ritual in many places. They capture the save stream, click the save view, press 确定 on the storage rationale dialog, idle the looper and answer the permission request. Some tests also click a dialog's positive button and idle by hand, because the shared helper always acts on the latest dialog and always answers a permission request. The wanted outcome is that each test can state these steps in one line: clicking through a given rationale dialog, and a full save that returns what was written. This keeps the tests short and consistent.

Right now ImageToolsSupport has a single rationale helper, confirmRationaleAndAnswer. It takes the latest dialog from ShadowDialog, clicks its positive button and idles the main looper. It then reads the activity's last requested permission and feeds onRequestPermissionsResult with granted or denied, and idles again. Callers still call captureSaves themselves and click the save view before it. The crop test even wraps this in a private confirmAndSave. The stitch and watermark tests cannot use the helper. They grant READ_MEDIA_IMAGES up front, so there is no request to answer, and the watermark test works with two specific dialogs (pickDialog and saveDialog), not just the latest. So they repeat the getButton/performClick/idle sequence inline.

I will split the helper in two. confirmRationale takes an optional AlertDialog that defaults to the latest dialog, so the stitch and watermark tests can pass their own. answerPermission only answers the last request. On top of these, saveThroughRationale(activity, save, granted = true) captures saves, clicks the view, confirms, answers, and returns saves[0]. That covers the common path in the crop, filter and cleaner tests, including the denied case. There the returned stream should have size 0. Returning the ByteArrayOutputStream rather than a decoded bitmap is deliberate: the denied test checks the stream is empty, and decoding nothing would fail.

The file now needs to import captureSaves from HelperToolsSupport and ByteArrayOutputStream. The callers drop their own captureSaves, DialogInterface and ShadowLooper imports where those go unused. The tests themselves pin the behaviour: the saved-toast text and decoded pixels on grant, and the 权限不足 toast with an empty stream on denial.